GetNativeOnboardingPropertiesCallExecutor accepts a nullable listener in prepareAction and then force-unwraps it. A missing listener only fails at runtime with a NullPointerException. The listener should be non-null at the signature level, as the action already requires, so callers can't pass null by mistake.

Today prepareAction takes `listener: LiveObjectListener?` and passes `listener!!` to GetNativeOnboardingPropertiesAction, because the action's constructor doesn't accept null. The KDoc on the override says so plainly: a null listener throws NullPointerException. The nullability is a lie. The method can't do anything useful without a listener, so the `?` only moves the failure from compile time to runtime. Making the parameter non-null and dropping the `!!` states the real contract. I'll also reword the comment to say the listener goes to the constructor, which requires one.

This override can drop the `?` without the base FreeFormActionExecutor declaring the parameter non-null, since its subclasses already declare these parameters with differing nullability. That leaves every other FreeFormActionExecutor subclass free to follow as part of the same sweep. ForgetPasswordVerifyCodeActionExecutor, RequestDepositCallExecutor and the withdrawal executors are among them, so I still need to check for any I haven't updated. A test should confirm that prepareAction passes the given listener, params and context through to the action unchanged.